The result handler crashes when it receives messages with what codes 602, 604, 700 or 701 that carry a non-null payload. Instead of delivering anything, these branches hit a bare `throw null`, which raises a NullPointerException on the handler's looper. The payload classes for these codes are empty, so there is no way to say who should be told about the result. Each of these messages should reach the caller's listener along with its result and the integer "errorCode" taken from the message's Bundle, just as the other message types already do.

Today the 602 and 604 branches fetch the message Bundle, call getInt("errorCode") and discard the value, then execute `throw null`. The 700 and 701 branches throw straight away once the cast payload is non-null. What602Payload, What604Payload, What700Payload and What701Payload are empty final classes, so nothing in them can be dispatched. The handler fails because these payloads carry neither a callback nor a result, and the dispatch code was left as a throw.

All four cases have the same shape: a listener, a result object, and an errorCode from the Bundle. I could give each payload class its own typed listener and fields, the way What1302Payload holds a specific SearchTask.Searcher.Listener. But I don't know the concrete result types here, and four near-identical interfaces would add noise. So I'm adding one small listener interface that takes (Object result, int errorCode), plus a shared base class that holds the listener and the result. The four payload classes will extend it and stay final. Each branch then casts message.obj and calls payload.listener.onResult with the result and the errorCode. For 602 and 604 I keep the existing null check on the Bundle and read errorCode from it. For 700 and 701 there is no such guard today, so I read straight from message.getData().

Some edge cases remain. A payload whose listener is null will still throw a NullPointerException. Callers that build these payloads have to set both fields, and those call sites in other files probably need a look so they populate them. A missing errorCode key gives getInt's default value of 0. Tests should send a message for each of the four what codes with a payload and an errorCode in the Bundle. They should check that the listener is called exactly once with the same result object and the same errorCode, and that no exception escapes handleMessage.